The full-screen learning video screen in the finance panel has no automated test. It is supposed to start the chosen video at the second the user left off, hand back the second reached when the user presses back, and report nothing if the user leaves before the player is ready. None of this is checked today, so a change to the player wiring or the result handling could silently lose the user's place or return a bogus position. I want a test in the finance panel suite that pins down all three behaviours.

The finance panel test class already drives real activities under Robolectric. Its most recent test removes a watchlist row with a long click and waits for the remaining names. `FullScreenVideoActivity` has no coverage. From the way it is used, it probably reads the video id, the current second and the total duration from its intent. It loads the video when its player reports ready, tracks the current second through a player listener, and on back sets a result carrying that second under `CURRENT_SECOND_RETURN`. The test should check this contract from the outside, through the intent extras, `onReady`, `onBackPressed` and the result the activity sets.

The awkward part is the player. A real YouTube player needs a web view and a network, so I can't let one initialise under Robolectric. I'll call `onReady` myself and pass a small hand-written `YouTubePlayer`. It records the video id and start second given to `loadVideo` and keeps the listeners registered through `addListener` and `removeListener`. Every other method is a no-op. A mocking library would also work, but a plain recording class keeps the assertions readable and adds no dependency. I still need to check that the interface methods I implement match the library version the project uses. If the interface has more methods, the stub won't compile.

To simulate playback, I fire `onCurrentSecond(player, 42f)` on every recorded listener. I iterate over a copy of the listener list, because a listener might remove itself while handling the callback. That would throw during iteration over the live list. After pressing back, the result should be `RESULT_OK` with 42 as the returned second. The load should have used id "abc123" and start 30. I also pass a total duration of 95.7. No assertion depends on it, but the activity probably expects that extra and may misbehave without it.

The edge case that matters most is leaving before the player is ready. I build a second activity from the same intent, never call `onReady`, and press back straight away. The result has to be `RESULT_CANCELED`, so the caller keeps its existing position. It must not receive a zero or a default second. If the activity currently sets `RESULT_OK` unconditionally, this test will expose that and the activity will need a guard. I'll find out when the test runs.

The production code needs no changes for this. The test class needs imports for `PlayerConstants`, `YouTubePlayer`, `YouTubePlayerListener` and `FullScreenVideoActivity`. Together the assertions fix the start id and second, the round trip of the tracked second into the result intent, and the cancelled result when the user closes early.